Null-parameter checks in the flow code call Intrinsics through a fully qualified `jvminternal` path, while other classes use an unclear `k2.l_2` helper. The goal is for every check to use the standard Kotlin runtime `Intrinsics`, so the code reads consistently and is easier to follow.

In `HomeEditToggleAction.invoke`, the module argument is cast to `HomeModuleView` and then passed to `jvminternal.Intrinsics.checkNotNullParameter` with the name "p0". A null module throws there before `newEnabled` is computed and before any toast or launch. Around the project the same check shows up in one other form, `k2.l_2.e`, with `k2.l_2.a` used for equality. So a reader has to learn two ways to spell one thing. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly.

Here I add the import and call `Intrinsics.checkNotNullParameter`, keeping the argument and the "p0" label as they are. The check should still run first, so a null module fails before anything else happens. Other classes get the same rewrite, with `areEqual` in place of `l_2.a`. Whether `jvminternal.Intrinsics` and `k2.l_2` still have callers elsewhere needs a look. A test should pin down that a null argument still throws and that a non-null module still flips its enabled flag.